On the YeePay binding screen, the loading dialog stays on screen if the payment request fails or returns a state other than "1". The user is left stuck behind the spinner. The dialog should close whenever a reply comes back, whatever its outcome.

Right now the click handler shows dialogLoading before the request. In onPostExecute, the only call to dialogLoading.hide() sits inside the branch where jsonObject is non-null and its state is "1". That is the branch that opens OrderPayActivity with the payurl. A null jsonObject, any other state, or a JSONException never reaches hide(), so the dialog stays up over a screen that is still open. A similar only-on-success pattern for taskFinnish appears in the journal list activity, which is being changed in the same spirit.

I could add hide() calls to each failure path. Moving the single call to the top of onPostExecute, right after super, is simpler, and no later exit path can skip it. The success path still hides the dialog before starting OrderPayActivity, so it behaves the same. I'll update the comment above dialogLoading.show() to say the dialog is hidden whatever the reply. A test should check that the dialog is dismissed for a null result, for a non-"1" state, and for success.